When the server returns an empty JSON array for centros or cursos, the client-side request handlers in CentroServiceUtils fail instead of producing an empty result. An empty list is a valid response, and callers should get an empty list back rather than an error.

In both response handlers, the centros one and the cursos one, the code parses the response text with JSONParser.parseStrict, takes isArray(), and then calls jsonArray.get(0).isObject() without checking the size. For an empty array, index 0 does not exist. Depending on how JSONArray.get handles an out-of-range index, this probably yields null, and calling isObject() on it throws. That aborts the handler before the empty CentroOverlay or CursoOverlay list is built and passed on. The result of that call is discarded anyway, so it only acts as a check on the first element.

The smallest fix is to guard that call with jsonArray.size() > 0 in both places and leave the rest of the flow alone. That way the ArrayList is still created, and resultsAction probably still gets an empty list while actionRecord never runs. I don't want to drop the call entirely, because I'm not sure whether something relies on it failing when the first element is not an object. I also still need to check whether jsonValue.isArray() can return null for a non-array body. That case isn't covered here. A test should feed "[]" to each handler and assert that an empty list arrives with no exception. It should also check that non-empty arrays still behave as before.